EndlessScrollListener does not compile against the support RecyclerView library. It extends RecyclerView.t, overrides a method called b, and calls members named o, c and S1. None of these match the published API. Paging in the jobs list needs this listener to build and to actually receive scroll callbacks, so it has to be written against the real support-library names.

Right now the class extends RecyclerView.t and overrides b(recyclerView, dx, dy). It reads the layout manager as RecyclerView.o, takes the item count from getAdapter().c(), and gets the first visible position from S1() on LinearLayoutManager. These names are unclear and don't line up with android.support.v7.widget.RecyclerView. So the file doesn't compile, and if it did, b would never be called as the scroll hook. The intended types are clearly OnScrollListener, onScrolled, LayoutManager, getItemCount and findFirstVisibleItemPosition. I'm mapping each one to its public name and leaving the paging logic alone: the instanceof LinearLayoutManager guard, the loading and previousTotalItemCount handling, and the threshold check. The fragments that change alongside this get the same treatment, for example onAttach, getActivity and EventBus.getDefault().

I'm not adding a shim or bridge class, because the meaning of each member is unambiguous. Still to check: whichever code adds this listener to the RecyclerView, and any subclasses that override its load method. A test should scroll a LinearLayoutManager list to within the threshold of its end and assert that exactly one next-page request fires. It should also assert that no request fires until the adapter count grows past the previous total.